The preferences contract cannot say "never set" for several stored strings. The last search JSON and name, preferred weapon type, gender, Qurious creator rank and loadout sort order always come back as a plain String, so callers cannot tell an absent value from a stored one. I want these getters to return null when nothing is stored, and most of their setters to accept null to clear a value. Loadout sort order can still only be written, not cleared. The skill list weapon type and the motion value setter should move the other way. Skill list weapon type becomes non-null, with "all" meaning no weapon type is selected. The motion value setter only accepts a real selection.

Today the AppPreferencesRepository getters for lastSearchJson, lastSearchName, preferredWeaponType, preferredGender, quriousCreatorRank and loadoutSortOrder return a non-null String, and their setters take a non-null String. The implementation probably falls back to some default when a key is missing, so "unset" and "stored" collapse into one case. Meanwhile skillListWeaponType is a nullable String whose KDoc says null means no selection, and setPreferredMotionValue accepts a nullable MotionValueSelection.

I make the six string getters return String?. Their setters take String? too, except setLoadoutSortOrder. Its getter can report absence, but callers only ever write a concrete order, so its setter keeps a non-null String. For the skill list I go the other way. skillListWeaponType and its setter become non-null, and the KDoc changes to say "all" means no weapon type is selected. That keeps the value in the same shape as a real weapon type string, which is probably what the skill list filter works with. setPreferredMotionValue keeps its per-weapon-type key but now requires a non-null selection. The getter stays nullable, since a weapon type can still have nothing stored.

Every implementation of the interface and every fake has to follow. A null passed to a nullable setter should most likely remove the key rather than store an empty string. The skill list getter needs "all" as its fallback. Callers of skillListWeaponType that test for null must compare against "all" instead. Callers that clear a motion value by passing null need a look. Tests should check that each nullable getter returns null before any write, that writing null after a value brings null back, and that skillListWeaponType returns "all" when unset.